The product info screen crashes when the saved-search response reports SUCCESS but carries no saved-search items, or when the stored result definition cannot be parsed. Instead of crashing, the screen should simply skip processing when that data is missing.

In the success branch of the response handler in MyProductInfoFragment, I deserialize the JSON into a SavedSearchDetailItem array and immediately read savedSearchList[0]. Gson returns null for a JSON null and an empty array for "[]". In either case that index access throws. Further on, when searchEntityDefn has no result attributes, I parse getResultDefn() into a ResultDefinition and call getAttributes() on it directly. If the definition string is null or empty, Gson hands back null and this throws a NullPointerException.

I'll return early when the array is null or empty, since with no first item there is nothing to populate. For the result definition I'll null-check and fall back to a null resultAttr. The existing resultAttr != null check then skips saving to OfflineDataHelper. I need to look at what reads resultAttr later to be sure it copes with null. Tests should cover a null array, an empty array, and a null result definition, and confirm none of them crash.